The photo grid adapter keeps the set of marked item IDs in a plain set. That set is read from the background thread the list differ uses while rows are being bound and marks toggled on the main thread. This can crash or give inconsistent marked states. Marked-state tracking needs to hold up under that concurrent access.

Right now PhotoAdapter builds markedIds as a HashSet in its constructor. The adapter hands diffing to an AsyncListDiffer, which runs its diff callback off the main thread. The diff callback probably checks whether an item is marked when it compares contents, so it reads markedIds in the background. Meanwhile bind code and user toggles change the set on the main thread. HashSet isn't built for that. A read during a resize can throw or miss entries, and a row can then show or drop its mark wrongly.

The smallest fix is to back the field with ConcurrentHashMap.newKeySet(). It is still a Set, so every caller keeps working. I chose it over wrapping with Collections.synchronizedSet because iteration over a synchronized set needs manual locking, while a concurrent key set iterates without throwing. Copying the set into each diff would need changes at every call site. The java.util.HashSet import can go.

Null IDs can't be stored in this set. Before relying on the change I still need to confirm that callers never add a null. A test should toggle marks repeatedly while differ submissions run and assert that nothing throws and the marked state stays consistent.